ClaimsLandingViewModel cannot be obtained through Hilt's ViewModel machinery today, so the claims landing screen cannot get it with its claims model and analytics filled in by the dependency graph. It should be injectable like the app's other Hilt view models, without widening who can construct it.

Right now ClaimsLandingViewModel has a plain constructor taking ClaimsLandingModel and ClaimsLandingAnalytics, so Dagger has no way to build it. The ClaimsLandingViewModel_HiltModules holder already has KeyModule.provide and BindsModule.binds, but none of them carry module or map annotations, so nothing is contributed to the Hilt view model maps. Marking the constructor @Inject lets Dagger build the class directly. I prefer this to a hand-written @Provides method, which would only repeat the constructor's parameter list. I make the constructor internal so other modules cannot call it directly. Kotlin compiles internal constructors as public in bytecode, so the generated factory can probably still reach it.

The holder also needs work. KeyModule has to be installed in ActivityRetainedComponent and contribute its key to the HiltViewModelMap key set. BindsModule has to be installed in ViewModelComponent and bind the concrete class into HiltViewModelMap, with both keyed by LazyClassKey on ClaimsLandingViewModel. I still need to check that ClaimsLandingModel and ClaimsLandingAnalytics have bindings in the graph. I also need to check that the screen now takes the view model from the Hilt factory instead of building it itself. A test should confirm that the screen receives an instance from Hilt and that the view model starts in ClaimsLandingViewState.Loading. It should also confirm that the single fetch from init still moves the state to exactly one of Loaded or Error.